The photo-capture screen no longer builds: the camera view, the base scan activity, the error logger and the permission helper it imports now live in other packages. It should build against those packages again. Separately, the screen cannot tell whether a saved-state restore is waiting on the shot's fly-to-thumbnail animation, so restores can collide with that animation.

TakePhotoActivity extends BaseScanActivity and still imports it from scanbase. It also imports CameraView from androidx.appcompat.app.camera, ErrorLogger from com.zaldadex.pdfscanner.loglib and PermissionUtils from app.common. Those classes have moved, so the file no longer resolves. I will point each import at its current home: base.BaseScanActivity, log.ErrorLogger, util.PermissionUtils, and androidx.appcompat.app.a.CameraView, even though that package name is unclear. I am only changing the import paths and keeping the short names, so no call sites should need edits. Other files in this move resolve ErrorLogger from different packages, so I should confirm that log.ErrorLogger is the one this screen is meant to use.

Next to savedStateRestored I am adding a boolean, stateRestorePending, that starts false. It records that the fly-to-thumbnail animation for the last shot is still running. A plain field fits the existing style, since permissionAskedOnce and captureStartTime are kept the same way. The code that starts and ends that animation, and the restore path, probably need to set, clear and check this flag, and those sites still need a look. A test should check that a restore requested during the animation waits until it ends, and that the flag is cleared if the animation is cancelled.